After disconnectBluetooth, the example unblocks the service's reader by feeding one more heart-rate frame, as if the device kept measuring. The disconnect scenario should instead model the device hanging up, so it shows that nothing follows the close and the device count drops.

Today the example starts disconnectBluetooth(0) on a helper thread and waits until getBluetoothState(0) reports STATE_NONE. It then writes Frames.HEART_RATE into the shadow socket's input feeder. That frame is what returns the blocked read, because the shadow socket's close does not wake a read the way a real socket's does. The side effect is that a real frame arrives after the close, which muddies the question of whether anything is delivered once the device is gone.

Closing the input stream feeder instead ends the read without producing data, so the reader exits the way it would on a hangup. I make the same switch in the test helper, renamed to closeWhileHangingUp. There it can assert that the socket is no longer connected and that no event arrives after the close. A separate test should check that a disconnect during a blocked connect closes the socket, so a late unblockConnect cannot connect it.